The updater's self-restart step is fragile. The post-install renamer is started with a single command string, so paths containing spaces break it. A downloaded renamer is run without any check that it arrived complete and intact. The renamer should launch reliably, and a bad download should be discarded and reported, not executed.

Today the restart step builds one string, "java -jar " plus renName, mFile and mTmpFile, and hands it to Runtime.exec. That string is split on whitespace, so any path with a space is cut into extra arguments and the renamer gets the wrong file names. Passing a String array keeps each path as a single argument. Because mFile and mTmpFile are not plain strings, each needs toString(). Downloading the renamer has its own problem. The code checks whether renamer exists, but it writes the download to new File(renApp.mName). If that name differs from RENAMER_NAME, the existence check that follows probably looks at the wrong file. I will write straight to renamer.

After the download I compare the byte count that download returns against renApp.mFileSize. I also compare an MD5 from JcHasher.getFileHash against renApp.mMd5Hash. I check both because a short transfer and a corrupted one fail in different ways. On any mismatch I delete the partial file so the next run downloads it again instead of finding a stale copy, then throw IOException, which callers probably already handle. A test should feed in a truncated file and a hash mismatch and confirm the file is deleted and the exception is raised. It should also launch with a path containing spaces.